Views built in code pass bare magic numbers such as -1 and -2 as layout widths and heights. Examples are the banner with its dot indicator and its ad pages, and similar custom views and fragments elsewhere. A reader has to remember that -1 means match parent and -2 means wrap content. The sizing should be written so its intent is obvious, with no change to how anything lays out.

In BannerWithIndicator the constructor adds the ViewPager with LayoutParams(-1, -1) and the dots LinearLayout with LayoutParams(-2, -2), and then adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. In the page-building code the ImageView gets FrameLayout.LayoutParams(-1, -1). The title TextView gets FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.LEFT). These literals are exactly the values of MATCH_PARENT and WRAP_CONTENT. So I replace each one with the named constant from the same LayoutParams class already used at that call site: RelativeLayout's LayoutParams in the constructor and FrameLayout.LayoutParams for the page children. Behaviour is identical. This is a readability cleanup and not a bug fix. The gravity argument and the addRule calls stay as they are.

A shared helper for making these params would hide the width and height at each site, so I keep the plain constructors. Where a line grows long, I wrap it. The same pattern shows up in SupportPercentRelativeLayout, MessagePage and FeedsFragment. There the weighted 0, 1 case keeps the 0 height and weight 1 as they are and only names MATCH_PARENT. Other files with bare -1/-2 probably need the same sweep. Since the compiled values are identical, no new test is needed beyond checking that the banner still fills its parent and the dots stay bottom-centred.